On the screen listing the services a user has liked, tapping a row does nothing. It should open that service's detail page, the same way rows behave elsewhere in the shop area. People browse their liked services in order to go back to them, so a row that ignores taps breaks the main reason the screen exists. The shop service test should cover this flow as well.

In AllLikeExclusiveServicesActivity, the item-view click callback onItemViewClick(int position) has an empty body, so row taps that come through that path are dropped. The activity already has an onItemClick(adapter, view, position) handler, which probably launches ServiceDetailActivity for the chosen entry. The simplest fix is to make onItemViewClick forward to onItemClick(exclusiveServiceAdapter, null, position). That way the existing navigation logic is reused and nothing new has to be built. Passing null for the view should be fine as long as onItemClick does not read it; I still need to check that before relying on it.

For the test, I extend the existing detail flow in ShopServiceTest. It stubs Like/service_all with two entries, where only the second has content, launches the liked-services screen from the profile, and waits until the adapter holds two items. It then clicks the second laid-out child, not the first. That pins down that the position is passed through correctly and that the detail opened belongs to that row. The assertion is that the started ServiceDetailActivity shows "Sails" in tv_service_content.